Every click in the Vp10p01_20 window opens a new database connection in sredi_inv and overwrites con, and the old ones are never closed. When the window closes, only main_1's connection is closed, not the shown frame's. Connections should be reused and then closed on exit.

Right now sredi_inv re-reads the ini config and calls DriverManager.getConnection on every click, assigning the result to con. Whatever connection con held before is simply dropped. So repeated clicks leave connections open. The windowClosing handler calls con.close() on the outer instance's con, not on the con of the frame instance that sredi_inv runs in. That frame's connection therefore stays open after exit. The sibling classes Vp10p05_10 and Vp10p01_10 have the same pattern and get the same treatment.

I keep re-reading the config on each click, because the comments rely on that. I only open a connection when con is null or isClosed() reports true, so a closed connection still gets reopened. In windowClosing I take ((Vp10p01_20) frame).con and close it if it is non-null, then close con as before. If the outer con is null, that second close throws into the existing catch, which logs it. I put the frame close first so that throw cannot skip it.

A test should check two things. First, two clicks use the same connection. Second, closing the window leaves the frame's connection closed.